When a maintenance or service call comes back with notify type "2", the speech handler does nothing audible. Type "3" already speaks the call service's return text. Type "2" should speak that same text aloud, so the user gets confirmation instead of silence.

In both the maintenance branch and the service branch of SCSpeech, the code checks notifyType. One value posts a NumberCallEvent carrying the notify phone number. The value "3" speaks callService.getReturnText() through SpeechManager.instance().tts, guarded by a null check on callService. Nothing else is handled, so a notify type of "2" falls through without any spoken feedback. That is the gap to close.

The smallest fix is to widen each "3" check so it also accepts "2". That reuses the existing null guard and the existing TTS call. I prefer this to adding a separate branch, which would copy the same body. Both branches have the same condition, so both need the change, or maintenance and service would behave differently. A test should check that types "2" and "3" each trigger TTS with the return text in both branches, that a null callService causes no call, and that the number-call path is unchanged.